The Surface bridge in SurfaceBox ignores the content color, tonal elevation and shadow elevation it receives from callers. Surfaces therefore render flat, with default content coloring. Callers need these values honored, and when content color is left at its default, it should follow Material's usual pairing with the surface color.

Right now SurfaceBox's function takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content, plus composer, changed and defaults. It forwards only modifier, shape, color, border and content to Material3's Surface, so contentColor and both elevations are silently dropped. I want to pass them through positionally: content color as a Color built from the Long bits the same way the background color is, and the elevations converted with .dp.

The catch is content color's default. When the caller omits it, the value in contentColor probably isn't meaningful. The defaults bitmask seems to mark omitted parameters, and bit 8 appears to line up with contentColor's position. I'm inferring that and should check it against how callers build the mask. When the bit is set, I compute contentColorFor of the surface color, matching Material's own default. Otherwise I use the supplied value. A test should pin down that both branches pick the right color and that nonzero elevations reach Surface.